The profile/"mine" screen never reacts to events posted on the app's event bus. Its handler methods are already annotated for receiving events, but they never fire, so the screen shows stale data after changes elsewhere. The screen should update live when those events arrive.

MineFragment already imports Subscribe and ThreadMode and probably has methods annotated to handle events on the main thread. However, the fragment never registers itself with EventBus, so the bus has no subscriber to deliver to and those handlers are dead code. The fix is to call EventBus.getDefault().register(this) in onCreateView, after inflating the layout and before initView(), and to unregister in onDestroy so the fragment isn't leaked or called after it's gone.

One edge case worries me: onCreateView can run more than once for the same fragment instance, for example when the view is recreated from the back stack. A second register call on an already-registered subscriber makes EventBus throw. A guard using isRegistered, or registering in onCreate instead, would probably be safer, so I want to check how the fragment is hosted. Since handlers may touch views after the view is destroyed but before onDestroy, they also need a look. A test should post an event and assert the screen updates, and then check that no delivery happens after destroy.